When the dream queue screen is recreated after a submission, for example on rotation or when the system rebuilds the activity, it loses the task it was tracking. The prompt should still finish into exactly one saved draft, and the task should stay cancellable, without resubmitting or losing the result.

Today AIDreamLoadingActivity's onCreate only chooses between the splash path and a fresh submission. A recreated instance forgets its taskId and goes down the same path again. Also, the 15 s postDelayed that starts polling after submission still runs after the old instance is destroyed. I'll read the saved "TASK_ID" from savedInstanceState. If it is present, the activity adopts it, shows checkLater and cancelTask, and starts polling straight away instead of submitting. That branch has to come before the splash check. The delayed callback should skip startPolling when the activity is finishing or destroyed, so the dead instance doesn't poll alongside the new one. Whether the state save actually writes "TASK_ID" needs a look. Nearby, the dream create count is decremented as soon as the user confirms the cancel, before the server answers. I'll move the decrement into cancelTask's callback so it only happens when cancelRsp is successful.

The test waits until the cancel view is visible, which proves a task key exists. It then recreates the controller, idles the main looper past the 15 s delay, waits for the save screen, and asserts exactly one draft with that prompt. That pins down both no resubmission and a completed result.